When a user picks photos in the asset picker, the picker returns their URIs and then closes. No photo actually gets imported. A single picked photo should go through the normal single-pick import. Several picked photos should be imported together as a clothes batch that the user can then review.

Right now finishWithPicks maps every selected DeselectedAssetEvent to a URI string and puts the list in the result intent under "asset_uris". It then calls finish(). That return is the only thing that happens, even for one photo. Nothing starts the import, so the new batch review sheet would never get any items. A single pick should not be treated as a batch of one. It should go to viewModel.onImagePicked with that pick's URI, the same path a lone pick already uses. That path now goes through importClothe inside LaunchBlock.

For two or more picks I still set the "asset_uris" result. Instead of calling finish() directly, I invoke ActionReference 10, the "upload" action. That action starts the batch import, and per its comment it finishes the activity itself, so I drop the explicit finish(). A test should check that one pick calls onImagePicked and sets no result. It should also check that several picks set all their URIs in order and start the upload action.